Server endpoint URLs in the app are built from a base URL held in a utils-level config class, while other API requests already take theirs from the API package's config. Requests should all resolve their base from one place, so the server address is defined and changed in one spot.

In this dialog, verifyUserCompany builds its request as AppConfigs.baseUrl plus "userCompanyTrusted/verify". Other requests in the project already read ApiConfig.baseUrl, so the server root is spread across two config classes that have to be kept in step. The fix is to swap the import to qiso.czc.api.ApiConfig and build the URL from ApiConfig.baseUrl. The path, the parameters (id and the rest) and the always-"1" isVerify behaviour stay as they are. I am not routing the call through a helper or wrapping the base in a method. A direct field swap is the smallest change and matches how the existing ApiConfig callers already build their URLs.

The same swap has to happen in every file that builds URLs from AppConfigs. One spot uses AppConfigs.DomainName, which should probably become ApiConfig.baseUrl too, so I need to check that the two values match. A test should pin the full URL this dialog sends, ApiConfig's base followed by "userCompanyTrusted/verify". It should also check that nothing still compiles against AppConfigs' URL fields.